Several lockscreen classes still use placeholder or misleading names, and they get in the way of reading the code. The masthead manager's animator callbacks take parameters called arg0. The masthead view being moved between containers sits in a local named temp. The music panel calls its screen dimensions SCREEN_HEIGHT_X and SCREEN_HEIGHT_Y, and it passes bare numbers to handleMusicMessage. The names should say what each value is, and the message codes should use the handler's named constants. Behaviour must not change.

In the masthead manager, changeState finds the view with id masthead_view in currentView and keeps it in a local called temp. When isPlayAnimation is false it detaches that view from its parent. It then makes the view visible and adds it either to mBouncerMastHeadContainner or at index 0 of mBFMastHeadContainer, and it updates mState only when the view is non-null. The name temp hides that this one reference is the masthead the method exists to move, so I am renaming it mastHead. The four AnimatorListener overrides have empty bodies, and arg0 becomes animation. None of this changes logic, and I am leaving the null checks and ordering alone.

The music panel has the same problem, worse. SCREEN_HEIGHT_X is actually loaded from R.dimen.screen_width, and SCREEN_HEIGHT_Y from R.dimen.screen_height. They become SCREEN_WIDTH and SCREEN_HEIGHT. The 240x320 check that sets mHideTrackNameInDandUP is symmetric in the two values, so renaming cannot change its result. The onClick parameters become v. musicNext and musicPre pass 4 and 5 to handleMusicMessage, and those should become the handler's constants. I still need to confirm that HtcLockScreen.NonUIHandler defines NON_UI_MSG_MUSIC_NEXT and NON_UI_MSG_MUSIC_PRE with exactly those values and makes them reachable from MusicPanel. If it doesn't, that class has to change too. Other files in this cleanup probably need the same checks.

Renaming locals or parameters cannot alter behaviour, and the compiler will catch any use I miss. The one thing a test should pin down is that next and previous still send the same message codes. Existing masthead state transitions should pass unchanged.